Paint colours across the widget and preview views are written as raw signed integers such as -1, -16777216 and -65536. A reader cannot tell which colour each one means. Spell them as named colours so the drawing code is readable, and keep the rendered output exactly the same.

In BatteryWidget's drawing setup, textPaint gets setColor(-1). That value is the packed ARGB int 0xFFFFFFFF, which is opaque white. The same pattern shows up in the sibling widgets and views. MonthWidget's stroke uses -65536, which is opaque red. StatusBarPreview already has a comment explaining that -16777216 is opaque black. ShapeStyleView uses -7829368, which is 0xFF888888. Each of these has an exact android.graphics.Color constant: WHITE, BLACK, RED and GRAY. Swapping them in gives the same int and the same pixels. I use the constants rather than Color.parseColor or hex literals, because parseColor does the work at runtime and hex literals are still opaque to a reader.

Wherever a file uses Color for the first time, it needs an import of android.graphics.Color. BatteryWidget still needs a check that it has the import. Other files probably carry the same literals and need the same sweep. There is no behavioural edge case, since every value stays bit-identical. At most, a screenshot or visual comparison should show unchanged output, and the build has to compile with the new imports.